The view-binding classes, MineLikeArticlesActivity_ViewBinding among them, look up and cast their views through helpers called `c_2.a` and `c_2.b` from a package named `e.b`. Nobody can tell from those names what the calls do, and the classes no longer match the ButterKnife API they are meant to follow. The bindings should call the library's own named view-lookup and cast helpers, so they read clearly and stay compatible with the binding library. Every field should still bind to the same view ID.

The constructor here binds three fields: emptyLayout, recyclerView and smartRefresh. Each one wraps `c_2.b(view, id, description)` inside `c_2.a(..., id, description, Class)`. From the call shapes, `b` probably finds a required view and fails with the description string, and `a` probably casts it to the field's type. That is the pair ButterKnife exposes as `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The unclear names are the problem. The bodies are fine, but nobody reading them can tell what they do.

I'll switch the import to `butterknife.internal.Utils` and call those methods directly. I'm keeping the IDs, the description strings and the target classes exactly as they are, so failure messages stay the same. In particular, smartRefresh still binds to R.id.refreshLayout, and the existing comment about that stays true. I won't add a local wrapper with nicer names. It would be yet another layer nobody needs when the library already has the helpers.

The same rename has to go through the sibling bindings. SelectLocationActivity, FollowMeActivity and HomeRecommendFragment follow the same pattern, and so do HomePointFragment and probably other files. The ones with click handlers also need `b_2` replaced by `DebouncingOnClickListener`. In at least one binding the unbind method is named `a()` and has to become `unbind()` to satisfy Unbinder. I still need to check that this class's own override has the right name too. A test should inflate the activity's layout and confirm the three fields are non-null and of the right types, and that a missing ID fails with the "field '...'" message.